The text-field helper in AppHelpers that takes a state, modifier, scroll state, interaction source, enabled flag and result callback runs all of its Compose bookkeeping through a concrete composer type and single-letter calls such as c0, f, h, E, V, P, l0 and u. Nobody can tell from reading it what it does, and it is tied to one concrete implementation. It should take and use the standard Compose runtime Composer through its public method names, matching the helpers elsewhere that are moving the same way. Its skipping, remembering and restart behaviour must stay exactly as it is.

Right now the function takes composerParam typed as x0.l and casts it straight to x0.p_2. It calls c0 with the key 1485410512 and builds the dirty mask from f on state and modifier, a constant 0x6406080, and h on onResult. If the masked dirty bits equal 306783378 and E() allows it, V() skips the body and the caller's scroll state and interaction source are reused. Otherwise X() and r() bracket a defaults section. There the scroll state is remembered through P and l0 against the sentinel x0.k_2.a, and enabled is forced to true. A controller is then remembered the same way, keyed on state. At the end u() returns a nullable p1_2, and its field d is assigned a restart lambda.

I read those letters by how each call is used, not by anything the names tell me. c0 opens a restart group keyed by an int and u closes it and hands back the scope. f is the equality change check and h is the instance check, used for the lambda. E is the skipping query and V skips to the end of the group. X and r open and close the defaults group, and B reports whether defaults are invalid. P reads the remembered slot and l0 writes it, with x0.k_2.a as the empty marker. The scope's d field is the restart block. The shared helper files are being moved to androidx.compose.runtime.Composer in the same way, so I take the same mapping from them. That gives startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, startDefaults, endDefaults, defaultsInvalid, rememberedValue, updateRememberedValue, Composer.Empty, endRestartGroup and updateScope.

I am renaming call for call and not rewriting this as an ordinary annotated composable. The hand-written masks, such as 0x12492493, 306783378, 0xfe3ffc7f, and the later shifts into x00.a_2.b, depend on the exact group layout and slot order. Re-deriving them through the compiler plugin could change the parameter order or the defaults handling, and it would not line up with the restart lambda h0.p_2, which still receives changed. Keeping every constant and every branch means only the API surface moves.

There are a few details to watch. composer.d(0) is the int change check, so it becomes changed(0), still called twice and ORed together. The remembered-value comparisons must stay identity checks against Composer.Empty, held in the local empty. The scope from endRestartGroup is nullable, so the null guard stays and the lambda goes into updateScope instead of being assigned to a field. After the parameter type changes, the cast "as Composer" does nothing. I may keep it for symmetry with the sibling files, which do the same. Some of the other helpers add an opt-in for InternalComposeApi. This function uses the defaults group and defaultsInvalid, so I still need to check whether it needs the same annotation before it compiles cleanly.

Beyond this function, the imports for x0.p1_2 and x0.p_2 go away and Composer is imported. I will search the rest of the file for any remaining x0.l or p_2 uses. Callers that pass a composer into this function must pass something typed as Composer. That probably already holds wherever the sibling helpers have been converted, but I need to confirm it.

A test should pin down three things. First, recomposing with unchanged state, modifier and onResult takes the skip path and does not recreate the controller. Second, when state changes, a new i0.c_2 controller is remembered. Third, the first composition goes through the defaults branch, so it creates a remembered scroll state and treats enabled as true. It is also worth checking that invalidating the restart scope calls the function again with the same arguments and the original changed value.